When the ad configuration has no Tappx keys, loading a Tappx interstitial behaves inconsistently. With a listener attached, the observable emits a useless ad object. Without a listener, it fails inside and then completes. A missing configuration should always mean "no ad", and the stream should complete empty no matter whether a listener is set.

Right now the Tappx load path reads the configuration through a_2.e(context). When that returns null and ad.adListener is set, it calls emitter.onNext(ad) and hands out an ad whose tappxInterstitial was never created. When no listener is set, it falls into the else branch, and data.key_tappx() throws on null. The stream only ends empty because the catch completes it. Whether a listener is attached has nothing to do with whether keys exist, so the result shouldn't depend on it. I'll treat null data as "no interstitial" and call emitter.onComplete() directly. That is clearer than depending on the exception path, and it stops downstream code from getting an unusable ad.

For the test, I'll extend the existing no-fill/exception test. It calls ADpps.init with an arbitrary object so the configuration probably resolves to null, then builds a TappxAd with a recorder listener attached, which is exactly the case that used to emit. It then asserts the load completes with no values. I should check whether other callers rely on that emission.